The trader tab's tests can reach the account and product lists but cannot go on to the account and product detail screens and check what they show. The shared helper also has problems. Its pull-up gesture still prints debug output and forces its own measure and layout pass. Every test product is attached to the same company and manager, so a name search can match products from other tests. Tests should be able to open a given account's or product's detail screen by searching for it. They should also be able to confirm that the screen drew its net-value chart with the expected values.

This helper builds trader-tab state in the test store and drives the tab. Right now `pullUp` selects the very last row of the inner ListView. It prints several "DBG" lines and then calls `measure` and `layout` on the inner list by hand before it sends the drag. That looks like leftover investigation. I want the gesture to depend only on the selection and on idling the main looper. So I drop the prints and the manual layout, and select `getCount() - 2` instead. The inner count probably includes the pull-to-refresh footer or loading row, so the row before it is probably the last real item. Scrolling there and idling 100 ms should leave the end of the list in reach of the drag from near the bottom edge. I still need to check that existing pull-for-more tests keep passing with this selection.

`addFund` copies the seeded F1 row, so every added product keeps F1's company, and it sets `manager_ids` to P1. That was harmless while tests only looked at list rows. A detail screen, though, probably loads the product's company and managers. If every test product shares C1 and P1, those sections would show seeded data, and a search could match more than the product under test. So each fund now gets its own `trader_companies` row with id "C" + fund id. That row carries the fund's short name plus "公司" as the company name, the short name as the short name, and a region. The manager list becomes empty. One edge case needs a look: the product detail screen has to cope with an empty manager array without crashing. Other tests that relied on P1 being the manager of added funds also need checking.

To reach a detail screen I need a search step. The tab has a search bar: clicking `view_search` opens it, `editText_search` takes the text, and `button_search` runs it. I wrap those three steps in one helper. On top of it, one helper opens the accounts list and another opens the product list (`listView_product`). Each searches for the name and waits with `Harness.await` until exactly one row remains and it contains the name. Then it taps that row and builds the resulting Intent's activity, either `PerAccountDetailActivity` or `ProductDetailActivity`, through Robolectric. I wait for exactly one row, not just a matching first row. That way a stale, unfiltered list cannot be tapped by mistake, and the tapped row is the one asked for.

Checking the chart has to go through the screen itself. The screens keep their achartengine `XYSeries` in private fields, probably `xy1` for the product or account and `hsXy` for the index. I could instead read values off the drawn view, but GraphicalView does not expose its data in a simple way. Reading the field by reflection and listing its Y values is direct, even though it ties the test to those field names. A second helper checks that `chart_view` holds exactly one child and that the child is a `GraphicalView`. That tells apart "a chart was drawn" from "the area is empty" or "something else was put there".

On edge cases: reflection throws if the field name is wrong. If the series field is still null because the data has not loaded, the cast passes but the loop hits a null pointer. So callers should await `chartShown` before they read series. The helper returns Y values only. X values, which are dates, are not compared.

Tests built on this should pin down several things. An account's or product's detail screen opens from a one-row search. The chart appears once the data arrives. The product series matches the net values given to `addFund` on DATES, in order. The index series is present. A product with no managers still shows a drawn chart.